The JSON helpers for the news feed models still name their model types through the nested path under FetchNewsFeedGraphQLModels, for example FetchNewsFeedGraphQLModels.PYMLWithLargeImageFeedUnitFieldsModel.PymlWithLargeImageTitleModel. The model types are moving to standalone classes named FetchNewsFeedGraphQLModels$PYMLWithLargeImageFeedUnitFieldsModel$PymlWithLargeImageTitleModel and similar, so the helpers need to refer to them by those names. Otherwise the helpers stop compiling. Parsing and serialization must behave exactly as they do today: same null handling, same recognised keys and same output.

This helper handles the title model of the PYML large-image unit. parseModel builds a fresh model and returns null when the current token is not START_OBJECT, after skipping that value with jp.f(). parseTextField reacts only to the "text" key. serializeModel writes the object start with jg.g() only when serializeAsField is set. Every signature and the one constructor call name the type through the dotted nested path. If the model becomes a top-level class, that path no longer resolves and the helper fails to compile, even though none of its logic depends on the nesting.

The fix is to substitute the $-joined name in the parseModel return type, the local declaration, the constructor call, and the parameter types of parseTextField and serializeModel. I considered adding an import or a short alias so the long name is not repeated. But the sibling helpers for the items model, its edges, and the friendversary nodes model are getting the same literal renaming, so spelling it out here keeps them uniform. The methods that differ only by name must stay unchanged: the parse loop, the "text" check, and the body of the serializer. Calling code that passes or receives these models probably needs the same renaming, and I still need to check the callers and the model definitions themselves.

The edge cases are the behaviours already there, and they should not move. A non-object value returns null and leaves the parser at the end of that value. Unknown keys are ignored. With serializeAsField false, the caller owns the braces. A test should round-trip a title with a "text" value through parseModel and serializeModel, check that a scalar input gives null, and check that an extra key is dropped. Compiling the helper against the standalone model class is the main check.